The report screen's headings and links hold their font weights in local variables declared as `ButtonStyles`. The values assigned to them, such as `ButtonStyles.DEFAULT` and `TaskScreens.titleWeight()`, are font weights, and they are passed as the text weight to `DatePickerUi.text`. The declared type and the real type disagree, so this screen, and others with the same pattern, don't type-check cleanly. The locals should carry the font-weight type the text call expects, so the code builds and the title, presets and reset text keep their current weights.

In the report screen's composable body there are three places where a heading is drawn with `DatePickerUi.text`: the report category title, the "select report type" title and the "select fields/columns" title. There are also two small links, presets and reset. For each one the code puts a weight into a local typed `ButtonStyles` and then passes that local into the weight slot of the text call. The sources are `ButtonStyles.DEFAULT` and `TaskScreens.titleWeight()`. Judging by where the values go, they are probably Compose `FontWeight` instances. A `ButtonStyles` declaration doesn't fit either the right-hand side or the parameter it feeds.

The cause is just a wrong declared type on the locals. The holder class is named `ButtonStyles`, and that name was used as the variable type, while its members hold font weights. Nothing about the values or the call arguments is wrong. Only the static type of the intermediate variables is. The same mistake appears elsewhere: the attendance list, geofence panel, task UI, tax comparison, attendance utils, filter sheet and employee list all declare `ButtonStyles` locals for font weights. Those need the same fix, and I'll look at the remaining files that use `ButtonStyles` members or `TaskScreens.titleWeight()`/`semiBold()` the same way.

I'll retype each local to `androidx.compose.ui.text.font.FontWeight` using the fully qualified name rather than adding an import. That keeps the edit to the declaration lines. It also avoids any clash with another `FontWeight` that may already be imported in some of these files; whether any file has such a conflict still needs a look. I could have cast at the call site, or changed `ButtonStyles` so its members are typed as `ButtonStyles`. The cast would hide the real type and could fail at runtime. Changing the holder would break every caller that already treats these members as font weights. Declaring the honest type is the smallest correct change.

Some locals, `defaultStyle`, `defaultStyle2` and `defaultStyle3`, are assigned here but not passed to the text calls in the nearby lines. I'm retyping them too rather than deleting them, so the change stays a pure type fix. Whether they can go is a separate cleanup. The luminance checks that pick the presets and reset link colors, and the sizes from `SizeTokens`, are left alone. So are the other arguments to `DatePickerUi.text`, including the trailing flag integers such as 199680 and 131026.

Because only declared types change, the rendered output should be unchanged. The category, type and columns titles still use `titleWeight()` at `SizeTokens.title()`. The presets and reset links still use `titleWeight()` at `SizeTokens.small()`. Their colors still come from `ColorTokens.primary()` or `ColorTokens.primaryOnLight`, depending on whether the background luminance is below 0.5. I need to confirm that `TaskScreens.titleWeight()` and each `ButtonStyles` member really are declared as `FontWeight`. If any is a different type, the new declaration will expose it at compile time, which is the point.

A test should first pin down that the module compiles. Beyond that, a UI test on the report screen should assert that the category, report-type and columns headings, and the presets and reset links, render with the expected font weight. It should also check that the link color still flips between the primary and on-light variants across dark and light backgrounds. That confirms retyping didn't alter what reaches the text calls.